The enrollment validation page's entity observer no longer builds against the updated shared enrollment code. EnrollmentData, the form components (DropdownField, CheckboxField, DateField, PhoneField), the list adapter, the ComponentType values and several entity properties have new names or signatures, so the observer fails to compile. Please bring the observer in line with the current APIs. The page should keep behaving as it does now: build its fields from the form, show field errors, insert the state dropdown under Country, refilter the security questions, hide organisation fields, and enable the continue button correctly.

The observer does two jobs. On the first result it builds the page: it copies titles, descriptions, logo and progress bar onto ValidationViewModel and turns each form field into an EnrollmentData. It picks the component class by the ordinal of the field type, and it hides Company, BusinessUnit and OfficeLocation based on the organisation hierarchy. On later results it finds the component for viewModel.currentFieldName and sets its error text. For Country it may insert a StateOfResidence dropdown at currentIndex + 1. It rebuilds the other security-question lists, leaving out the answers already chosen. It then decides whether the entity passes, using the checked flag, the text, the error flag and the required flag.

Almost all of that is written against names that have moved. The problem is mostly drift in the names it calls, plus a few constructors whose shape changed. EnrollmentData now takes fieldLabel, defaultValue, helperText, agreementSummary, description, rulesVisible and agreementsText. That means the old description now goes to agreementSummary and the field's own description goes to description. I have to map these by meaning, not by name. The agreements observer already uses fieldLabel and agreementSummary, which supports reading them as label and agreement body. DropdownField's arguments become enrollmentData, itemCallback, dropdownItemsMap and dismissErrorText. The component exposes enrollmentData instead of data. The adapter offers getPosition and insertItem. The entities use errorExists, description, fields, name and countryPhoneCode.

The ComponentType renames are mostly one-to-one: EmailAddress, DateOfBirth, and the Security-prefixed questions and answers. The one I treat with care is the checked-flag branch. It currently pairs Agreement with PhoneCountryCode, and I am moving that to Checkbox. PhoneCountryCode is probably no longer a value in the enum. Checkbox is the type whose pass or fail really depends only on checked. I should still confirm that phone fields land in the right branch afterwards. The hierarchy check now uses isSingleBusiness and isSingleOffice instead of negating multipleBusinessUnits and multipleOffices. This keeps the meaning, assuming those flags are true exactly when the multiple flags are false. That needs a look in OrganisationHierarchyEntity.

The constructors of some components changed shape, not just their names. CheckboxField now wants a string resolver, so I pass viewModel.resourceProvider::getString. DateField no longer takes a DateSelectionListener, so date selection is probably reported through the shared listener. I should check that the listener still updates the field. PhoneField takes the default country's phone code and an ArrayList<Any> of CountryCodeItem built from phoneCountryCode and name. progressBarItems is now a list of SegmentedProgressBarHorizontalData. So the validation entity's progressSteps go through ProgressBarMapper.toHorizontalData before FormViewModel.toProgressBarItems. The agreements observer passes its steps straight in, so the validation entity's steps are probably of a different type. I could instead change toProgressBarItems to accept both types. But converting at the call site keeps the shared helper unchanged for its other callers.

I am keeping the ordinal-based component selection as it is. Switching on FieldType by name would be sturdier, but it would change behaviour beyond what this update is for. I am also keeping the convention that currentIndex is recorded before any insert. If no matching component exists, getPosition gets null. Whatever it returns then decides where a state dropdown would go, so I want to check what the new adapter method does with null.

Tests should pin down the following. A Country verification inserts the StateOfResidence dropdown directly below the Country row. Each security question's option list leaves out the other two chosen questions. Agreement and Checkbox entities fail only when they are required and unchecked. A single company with a single business unit or office hides those fields. Dropdown options are looked up by fieldName. The label, description and helper text reach the right EnrollmentData properties for a DateOfBirth field and an Agreement field.